Closing the camera screen while a face scan is running does not stop the scan. Its loading animation keeps going, and the upload and face results still arrive on the closed screen and may act on it. Closing should stop the animations and ignore late replies.

Today a tap on take_picture in CameraActivity shows constr_loading and starts the scan: the upload and the face detection. Closing the screen during that time probably neither cancels the animation nor disconnects the callbacks. So animators may keep running against a destroyed activity, and when the reply lands the screen may try to update views or move on to the next step. The palmistry scan and analysis screens have the same problem. I'm handling them together, so one shared helper (AppSteps.animationsAfterClosing) closes an activity and counts the animations still running over a given time. Using one helper gives every screen the same check. Otherwise each test would need its own way to inspect animators.

In the camera, teardown should cancel the loading animation. Any upload or face callback that arrives after the activity is destroyed should simply return. A check inside each callback is probably cleaner than trying to abort network work that is already in flight. The test uses a fixed 300×400 picture through the facescan.camera.picture property and opens the camera with camera_type 1. It taps the button, checks that the loading view is visible, then expects zero animations after closing over 1000 ms. After that it keeps running the main looper with short real sleeps, so the background replies really come back to the closed screen. That pins down that a late reply does not crash the closed screen.